The same side flag on projectiles, aircraft and tanks has different names in different classes: friendly, playerOwned, or an "active" check on attached items. None of them says clearly what a true value means. I want one consistent, accurate name everywhere, so collision and ownership logic reads correctly and is harder to get wrong.

ExplodingProjectile takes a friendly flag, passes it to the Projectile2 constructor, and later builds each shrapnel shell from the inherited friendly field. Aircraft stores friendly (default true), Tank stores playerOwned, and AttachedItem's isParentActive reads one or the other depending on the parent type and returns true for a null parent. These are the same boolean under three names, and the readings don't match. Judging by the default and the null fallback, true probably marks the hostile side. So I'm renaming the flag to hostile and keeping every value as it is. Flipping the meaning to fit "friendly" would mean negating every caller and comparison, which risks silent behaviour changes.

Since Projectile2's field and accessor are being renamed, ExplodingProjectile has to use the new field for the constructor argument and for the shells. GiftMultiplier also has to call parent.isHostile(). Projectile, Aircraft's bullet creation and copy(), Tank's copy() and debris, and the BlockEngineTest helpers all need the same rename. A test should confirm that exploding shells inherit their parent's flag unchanged and that round outcomes in BlockEngineTest are the same as before.